When a death is notified for the family head from the edit-person form, the death screen opens straight away. The family is then left without a head. Before the death notification opens, the user should pick a new head from the family's adult members.

Today the "notify death" action in UpdatePersonalDetailsActivity looks up the last death record on the Default dispatcher. If there is none, it switches to Main and calls openDeathActivity() directly. This is the same for every person, so notifying the head's death never asks who takes over. I'll swap that direct call for a DeathNotifyLambda built on the activity and invoke it on Main. It probably decides whether the person is the head. If so, it shows SelectNewFamilyHeadFragment first and opens DeathActivity after the choice is saved, while non-heads go straight through as before. The warning branch for an existing death record stays as it is. I also need to update the comment.

The test should pin down both paths. For a non-head, DeathActivity opens with the right person_id. For the head, the picker appears, and choosing an adult such as Suresh Kumar and saving opens DeathActivity for p-head. After that, p-son must be the only row with is_family_head = 1 in the family.